The debug helper's block detection does nothing: asking it to watch the main thread with a timeout only throws, and the helper catches and logs that. It should really install BlockCanary with the requested block threshold and start it, so that main-thread stalls in debug builds get reported.

Today BlockCanaryWrap.init throws UnsupportedOperationException saying BlockCanary is not part of this build. According to the class comment, DebugTestHelper catches that throw and logs it, so nothing is ever detected. LeakCanaryWrap is in the same state and is being wired to LeakCanary alongside this. With the BlockCanary library now on the classpath, init can call BlockCanary.install with the context and a BlockCanaryContext, then start the returned instance.

The only setting that matters here is the threshold, so I use an anonymous BlockCanaryContext subclass that overrides provideBlockThreshold to return timeoutMs. The parameter becomes final, though the inner class could capture it without that, since it is never reassigned. A subclass is enough for one value. The test should call DebugTestHelper.initBlock with 700 and then check that BlockCanaryContext.get().provideBlockThreshold() returns 700. That shows the threshold really reaches the installed context.